The community screens (joining topics, searching topics, the community home) do their follow handling and list updates through inline anonymous classes buried in each activity. That makes the activities long and hard to follow. The logic should live in small named package-level classes instead, with no change in behaviour.

Right now JoinTopicActivity keeps attendTopic and applyAttentionChange private. attendTopic shows loadingDialog and then starts TopicApi.attend. applyAttentionChange reads the "topic" extra and updates the matching entry in topics. Only code inside the activity can reach these methods, probably anonymous listeners and receivers. I want to move those listeners out into their own classes in the same package: JoinAdapterListener, JoinAttendReceiver and JoinItemClick, each holding a reference to the activity. Making the two methods package-private is the smallest change that lets those classes call them. The other choice is to widen them to public or add accessor wrappers, but both expose more than the package needs.

Behaviour must stay the same, including the existing null payload throw when the "topic" extra is missing. SearchTopicActivity and CommunityActivity get the same treatment. The activities' wiring still needs a look to make sure each one registers the new classes. A test should confirm that attending still shows the dialog, and that a broadcast updates only the matching topic.